In the category list, the divider lines between sub-category rows get thicker or stack up as the user scrolls and items are rebound. Searching the categories can also misbehave, because filtering touches the list the adapter is currently showing before the results are published. Dividers should look the same every time, and filtering should only change the visible list once results are delivered.

In the bind path of CatListAdapter, each row builds a SubCatListAdapter, a LinearLayoutManager and a DividerItemDecoration. It then calls rcvSubCategory.addItemDecoration every time. Recycled view holders keep their decorations, so each rebind adds one more divider and they pile up. I'll guard the add with rcvSubCategory.itemDecorationCount == 0. A rebound row then keeps the divider it already has. I prefer this to removing and re-adding the decoration, and to moving it into the view holder setup, because it is the smallest change. It does assume no other decoration is ever put on that RecyclerView, which I still need to check.

In performFiltering, which runs off the main thread, the code assigns categoriesFiltered directly. The list backing the adapter changes before publishResults and notifyDataSetChanged run. I'll put the outcome in a local result and return only that through FilterResults. Then publishResults, which I still need to check, is the one place that sets categoriesFiltered. Tests should confirm that rebinding a row leaves exactly one decoration, and that categoriesFiltered stays the same until results are published.